The user-setting save callbacks store the submitted profile values as firstValue, secondValue and thirdValue. Nothing says which value is the birthday, the name or the description. Reading and editing this code is error-prone when the order matters. The fields should state what they hold.

UserSettingSaveCallback captures three strings when a save request is sent. On success it hands them, with the String result, to UserSettingActivity.saveUserInfo. The comment warns that swapping them would mix up which setting each value belongs to. Yet the names firstValue, secondValue and thirdValue give no hint of the order. I'm renaming them to birthday, name and desc to match what saveUserInfo expects, and updating that comment to match. The argument order, the public final fields and the cast of the result stay exactly as they are, so behaviour does not change.

UserSettingSaveCallback2 has the same problem with its firstText, secondText and thirdText fields, so it gets the same names. I'm also cleaning up related spots: EditNameCallback's text and value, the raw 80 and 81 edit types in EditNameActivity and MineDetailActivity, and the onEmojiTextLoaded name. Any code reading these public fields by their old names needs a look. A test could check that onSuccess passes birthday, name, desc and the result to saveUserInfo in that order.